The couple-propose screen loads the user's avatar through a project image-loading wrapper whose method names (a, C0) are unclear and hard to maintain. Other screens are moving to Glide directly. The avatar should load with the same rounded-corner options through Glide.

Right now CoupleProposeActivity builds its corner options with ImageLoader2.cornerOptions. It uses a 28 dp radius and a transparent color. It then loads UserHelper.avatar through image.ImageLoader with loadUrl, applies the options with a, and targets binding.userAvatar with C0. Those names say nothing about what they do. Other screens, such as the task list, prop mall, chat room props and gift wall adapter, are switching to Glide at the same time. This activity should follow the same pattern. The clear mapping is Glide.with(this).load(...).apply(requestOptions).into(...), and the image.ImageLoader import is swapped for Glide.

I keep ImageLoader2.cornerOptions as it is, because apply expects Glide options. I should confirm that it really returns Glide RequestOptions; if not, this won't compile. I also need to check whether image.ImageLoader still has callers elsewhere before anyone thinks about removing it. A quick check should confirm that the avatar still shows with 28 dp corners. It should also confirm that an empty avatar URL doesn't crash the screen.